The view models publish values and release subscriptions through calls named only `b` and `a`, so it is hard to tell what NominateLocationViewModel and its siblings actually do. These calls should read as setting a value and disposing subscriptions, with behaviour unchanged, so the code can be reviewed and maintained.

In NominateLocationViewModel, `selectLocation`, `onNominateSuccess` and `onNominateError` push values into `selectedLocation`, `nominateResult`, `loadingFlag` and `errorFlag` through a method named `b`. The overridden `b()` clears `disposables` through a method named `a`. These names are unclear. The meaning the surrounding code implies is a plain LiveData value set and a full disposal of the held subscriptions, so I use `setValue` and `dispose`. The overridden `b()` itself keeps its name, because renaming it would affect more than this class.

The same pattern runs through the other view models and consumers, and through one activity that writes `isLoading` and `isSavedLoading` directly. Those need the same treatment. In AccountViewModel, `errorMessage` is still set through `b` and probably needs a look. A test should pin down that success publishes the result and clears `loadingFlag`, and that an error sets `errorFlag` to true and clears `loadingFlag`.